UserInfo exposes the user's mobile number and WeChat and QQ bindings only through getter-style functions, so Kotlin callers must write getMobile(), getWeixin() and getQq(). These should read as ordinary properties (mobile, weixin, qq), consistent with the rest of the model code.

Today UserInfo has three functions that search the alias list. getMobile returns the loginname of the first alias whose domain is MOBILE_LOGIN, or null. getWeixin and getQq return the first alias for THIRD_LOGIN_WX or THIRD_LOGIN_QQ. These are derived values with no arguments and no side effects, so read-only properties fit them better. I turn each into a val with a custom getter and keep the bodies as they are. A property here is not stored, so it does not change the data class's equals, copy or component functions. The result stays computed on every read and is never cached, and "null when absent, first one wins" is unchanged.

On the JVM the getter names remain getMobile, getWeixin and getQq, so Java and data-binding callers probably keep working. Kotlin call sites written as getMobile() and the other two will not compile and need to switch to property access. I also need to check that UserInfo has no constructor parameter or other member named mobile, weixin or qq, because that would clash. The related getCovers in Identify is getting the same treatment. A test should check that mobile gives null with no mobile alias and gives the first match when there are several.